The relative health screen (SucKhoeNguoiThanActivity) still imports its base activity and event bus through package and member names that are unclear, such as d.b.h.a and o.b.a. It also calls single-letter methods on ButterKnife and EventBus. Its LinearLayoutManager is built without a context. The screen should use the standard support-library, EventBus and ButterKnife APIs so that it compiles and behaves consistently with the other follow screens being brought onto the same libraries.

Right now the activity extends an AppCompatActivity imported from d.b.h.a and imports EventBus from o.b.a. In onCreate it calls ButterKnife.a(this). When timelineList has exactly one entry it calls EventBus.b().a(new HealthUpdateEvent()). The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL, false), which passes no Context. The real constructor needs (Context, int, boolean), so that call cannot resolve against the actual support library. The fix is to point the imports at android.support.v7.app.AppCompatActivity and org.greenrobot.eventbus.EventBus. The calls become ButterKnife.bind(this) and EventBus.getDefault().post(...), and "this" is passed as the context to the layout manager. I map each call by how it is used. bind has to run right after setContentView, and a plain post matches the single-argument send. The sticky variant, postSticky, belongs to the submit path, which is a different event site.

The other follow screens (ThongTinKhaiBaoActivity, KhaiBaoYTeNguoiThanActivity, KhaoSatBenhFragment and SubmitHealthInfoRunnable) are moving to the same imports together with this one. SubmitHealthInfoRunnable now refers to this activity's HealthUpdateEvent, so the event name has to line up. Behaviour should not change. The one-entry condition stays as it is, and a missing extra still leaves the list null, with the catch blocks unchanged. A test should check that opening the screen with a single-item timeline posts exactly one HealthUpdateEvent on the default bus, and that the RecyclerView gets a vertical layout manager.